The clock sample methods in this class (checkClock, checkClockDrift, verifyClock, compareClock, traceClock, sampleClock, logClock) all name their captured timestamp `currentTimeMills`. That is a misspelling of "millis", the term used by `System.currentTimeMillis()` itself. The same typo appears in the matching methods of the other sample classes. These are samples people read and copy, so the typo spreads and looks careless next to the API name. Please spell it correctly everywhere it occurs, with no change to what the methods print or how they decide.

Each of these methods captures `System.currentTimeMillis()` into a final local long called `currentTimeMills`. It then calls `System.currentTimeMillis()` again in an `if`, printing "Time travelling, woo hoo!" when the new reading is smaller. Otherwise it calls it once more in an `else if` and prints "Time stood still!" on equality. If neither holds, it prints "Ok, time still moving forward". The only problem I'm addressing is the local's name. "Mills" is a typo for "Millis", and it sits right beside the method whose name it is meant to echo, so every reader notices it.

The cause is simple duplication. The same block was copied into checkClock, checkClockDrift, verifyClock, compareClock, traceClock, sampleClock and logClock here. It was also copied into the clock methods of DateSamples, LoopSamples, MixedSamples, ClockSamples, MiscSamples and probably more sample classes. Every copy carries the typo. In each method the name appears three times: in the declaration, in the less-than comparison and in the equality comparison.

The code itself invites a bigger refactor. The bodies are identical, so one shared helper could replace all of them. I'm choosing not to do that. These are standalone samples, and each method is probably meant to be read on its own next to its doc comment. Collapsing them would change the structure the samples exist to show, and it would widen a cosmetic fix into a behavioural review. I'm also keeping the logic exactly as it is: the same comparisons, the same order of calls and the same messages. The task is a spelling fix, nothing more. So I'm renaming the local to `currentTimeMillis` in every occurrence and leaving everything else alone.

The one real edge case is name collision. The local is declared inside each method, so the rename is scoped per method. However, if any of these classes has a field or an outer variable already called `currentTimeMillis`, the new local would silently shadow it. I need to check the classes for that before renaming. There is no clash with the static method, because `System.currentTimeMillis()` is always written qualified and is a method, not a variable. Since the local is final and only read, a missed occurrence in any method would fail to compile. A partial rename can't slip through quietly.

Beyond this file, the same rename has to be applied to every other sample class with the copied block. I'll search the whole tree for `currentTimeMills` so no copy is left behind, including the files I'm not opening one by one. The doc comments above the methods describe the branches and the millisecond granularity, not the variable name. They probably need no edits, but I'll confirm none of them spell out the old name.

Testing the printed output directly is awkward, because which branch runs depends on the wall clock. The useful guarantees are that the project still compiles and that the misspelling no longer appears anywhere in the source. If the samples have tests that capture stdout, those should keep accepting the same three messages. A simple source-level check for the absence of `currentTimeMills` would keep the typo from coming back through future copy-paste.